The view binding class for NSTEXOPlayerSkyActivity looks up its toolbar and logo views through an unclear helper, `c.c` from `e.c.c`, which hides what the calls do. It should use ButterKnife's standard, readable lookup API so the binding is easy to follow and maintain.

Today the constructor fills `target.rlToolbar` and `target.logo` by calling `c.c(view, id, description, type)`, imported from `e.c.c`. The name tells a reader nothing. Judging by the arguments it probably finds a required view and casts it to the given class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those four arguments: view, id, the "field 'rlToolbar'" style description, and class. So I can swap it in directly and keep the ids, descriptions and types the same. I drop the `e.c.c` import and add one for `Utils`.

Other `_ViewBinding` classes probably make the same kind of call, so I need to check them and convert them all together. After that I need to see whether anything still depends on `e.c.c` before removing it. A useful test inflates this activity's layout and checks that both fields are bound with the right types. It should also check that a missing view fails with an error that names the field.